Some of the app's dependency-injection modules call methods by names that don't match the APIs they actually use, such as the Retrofit builder calls and the remote config factory. The injection graph should compile again and provide the same objects as intended.

In AppModule, providesFirebaseRemoteConfigInterface is unscoped and calls remoteConfigFactory.create() on every injection. The Javadoc on it and on provideFeatureFlag also refers to create(). The factory's actual method is probably createConfig, which I still need to confirm in RemoteConfigFactory. If so, this call cannot resolve. I'll point the call at the factory's real method instead of renaming or aliasing it in the factory, because other callers may already rely on that name. I'll also update both comments so they name the same method. The binding's scope and the provider signatures stay as they are.

The same pass covers the other modules. PharmacyNetworkModule uses single-letter Retrofit calls that should be newBuilder, baseUrl, client, build and create. A generated factory also imports ComponentInterceptor from a package path it doesn't live in. A useful test builds the graph and checks that injecting FirebaseRemoteConfigInterface goes through the factory's config method on each injection.